The mini-bus stop list is wired to listener types named for other screens. Its adapter takes an AlertSelectListener and its rows use an AlertItemClickListener. Other adapters have the same mismatch: ferry stops use news and tram types, mini-bus routes use park types, and camera regions use mini-bus types. Anyone reading or changing a screen's click handling is misled about what it belongs to. Each list should use listener types named for itself, and behaviour should stay exactly as it is.

In MiniBusStopAdapter, the constructor takes an AlertSelectListener and stores it in `listener`. On every bind, each ItemHolder gets a fresh AlertItemClickListener. That listener reads the position at click time and calls `listener.onSelect(stops.get(pos).rid)`. Nothing in the logic is about alerts; the names are just borrowed. Sharing listener types across unrelated screens also couples them, so changing the alert callback would ripple into the mini-bus stop list. I'm renaming to MiniBusStopSelectListener and MiniBusStopItemClickListener. The onItemClick signature stays (View, int, int, String, String) and onSelect still receives the rid, so bind and click behaviour don't change. I'm giving each adapter its own types rather than one generic listener shared by every list, so each screen can change its callback independently. CamRegionAdapter currently uses MiniBusItemClickListener, and MiniBusAdapter needs that name for itself, so both have to be renamed together.

The other changes follow from this. The new interface files need the same method signatures as the old ones. Whatever creates MiniBusStopAdapter must now pass the new select-listener type, probably a fragment or activity that implements AlertSelectListener today; I still need to check whether any alert screen still uses the old types before deleting them. There is no runtime edge case, because this is type renaming only. The main check is that the project compiles. A test should confirm that tapping a row in a recycled holder still reports the rid of the stop currently in that position.